Activities set their own modeID, and call goTo, with bare integers such as 4032 and 2029. That makes it hard to tell which screen a number refers to, and easy to mistype one. Screen IDs should be referenced by readable names, and navigation behaviour must not change.

CustomerServiceHotlineActivity sets modeID to 4032 in its constructor. In onTitleRightButtonClick it calls goTo(2029, null, -1, true), which opens that screen and finishes this one. Nothing in the class says what 4032 or 2029 mean. The same pattern repeats across the app: CallCenterHomeActivity jumps to 4032, 4033 and 4031, and the HQ list activities all jump to 111. KActivityMgr appears to be the central place for these mode IDs. So I'll import it and use KActivityMgr.CUSTOMER_SERVICE_HOTLINE for the modeID and KActivityMgr.FUNDS_CHAXUN_CJCX for the title-button target, matching how NvestmentAdviserActivity handles its identical button.

This has to be a pure renaming. I should check that each constant in KActivityMgr holds exactly the literal it replaces; otherwise routing silently breaks. Not every number gets a name, though: CallCenterHomeActivity still puts the raw value 4033 into the bundle under "GO" and "JY_GGZH". A useful test would check that this activity's modeID and the target of its right-button goTo stay numerically the same as before.